The test settings screen has nowhere to look at what the app holds. A key-value string, such as a packed config or a cookie-like blob, can't be read as rows. The app's saved preferences can't be inspected without a debugger, and the device details (maker, model, Android version, screen size and density) have to be looked up by other means. Testers want each of these as its own read-only list screen, with a title and then one row per name and value, reachable from the test settings. This would let them check state on the device itself.

The Intents class holds static launchers that build an intent and start an activity, for example the login starter that passes LoginFlags and ShowSkip. Nothing in it opens a plain viewer of names and values. The three things testers want are different data, but they all come down to the same thing: a title plus two parallel lists of strings. So I will add one generic screen, DebugListActivity. Its newIntent takes a title and two ArrayList<String> and stores them as string-array-list extras. The screen shows one wrapped PreferenceView row per pair inside a ScrollView. I could give each viewer its own activity, or pass a Map or a Bundle. Parallel string lists are simpler, though, because they travel as extras with no custom Parcelable and they keep the order I choose.

Each launcher in Intents only turns its source into those lists. For key-value text I split at the pair separator. I wrap it with Pattern.quote so that separators like "|" or "." are not read as regex. I skip empty pieces, which come from leading or doubled separators. Then I cut each piece at the first indexOf of the key-value separator. If the separator is missing, the whole piece is the name and the value is empty. If a value itself contains the separator, it stays intact because only the first match counts. For preferences I read getAll() of each named file with MODE_PRIVATE, copy it into a TreeMap so the keys come out sorted, and add the file name as a prefix to each key. Values go through String.valueOf, which covers string sets and nulls. Device info reads Build and the display metrics.

The screen walks the names list and indexes into values, so the two lists must have the same length. Every launcher adds to both lists together, so they do. The loop also tolerates a null names list. Elsewhere, PreferenceView's Builder gains a subtitle(int) that looks up a string resource and feeds it to value. It is probably there so the test settings entries that open these viewers can describe themselves with string resources. The new activity still needs a manifest entry, and the callers in the test settings still need wiring. Both need checking.

Tests should pin down the parsing. For "a=1;;b=;c" split on ";" and "=", the result should be the rows a/1, b/empty and c/empty. Regex metacharacters used as separators must split literally. A value like "x=y=z" must keep "y=z" as its value. Preference rows should come out sorted by key within each file and prefixed with the file name.